When the application starts, it registers its broadcast receivers through an unclearly named helper, com.bumptech.glide.c_2.C, that lives in an unrelated image-loading package. Nobody reading the startup code can tell what this call does or which registration flags it applies. Receiver registration should go through the standard, recognisable AndroidX path, with the same actions, filters and flag value, so the startup code reads plainly and is easy to maintain.

In L6App's startup code, each receiver is an AppBroadcastReceiver. One listens for the live-stream state action. The other, registered only in the main process, listens for mapping-file, hybrid-mode and key-count actions. Both are registered by calling com.bumptech.glide.c_2.C(this, receiver, filter, 4). The name says nothing about what it does, yet the arguments match ContextCompat.registerReceiver(context, receiver, filter, flags). I'll switch both calls to ContextCompat.registerReceiver and add the androidx.core import. I keep the literal 4 so the behaviour stays as close as possible. It probably corresponds to the not-exported receiver flag, and I should confirm that against the ContextCompat constants.

Calling Context.registerReceiver directly would need per-API-level handling of that flag, which ContextCompat already does. That makes the compat helper the better fit. Companion work replaces similarly opaque types elsewhere, such as AlertDialog.Builder and MutableLiveData in BadgeTracker. So the project must depend on androidx.core, and I should check that it does. The unclearly named helper may still have other callers, so it needs a look before anyone removes it. A test should check that after onCreate, both receivers still get their broadcasts with the same flag. It should also check that the second receiver is registered only in the main process.